Calls to our shared Logger use single-letter method names such as d, a, e and n, so call sites do not show the log level or whether logging is being switched on or off. Every caller, including the video-export failure path, should use descriptive method names instead, with logging behaviour unchanged.

In this module, when Mp4Export's exportVideo returns an empty path, the code logs a failure message with Logger.d and then posts to the main thread. According to the comment, the user sees only a toast and callBack is not called. The same Logger.d call appears in both export paths. The trouble is the Logger API itself. d, a, e and n do not say what they do. Elsewhere, a is used the same way as d, and n takes the test-environment boolean, which probably switches logging on or off. I am renaming these to debug, error and setEnabled at every call site instead of keeping the letters as aliases. Keeping both sets of names would leave two ways to write the same call.

Only the method name changes here. The message, the empty-path check, the main-thread post and the callback behaviour stay the same. Other call sites need some care. One uses a fully qualified com.valrivio.library.utils.Logger reference. One is in Kotlin. One passes an exception object rather than a string, and one uses a tag-and-message form for errors. The renamed methods therefore need to keep every overload that callers use. There is no runtime behaviour to test. The build must compile with no remaining uses of the old names, and logging in the test environment should still appear after the rename.